The arranger's sync-start option does not work as configured. The periodic update that arms a song restart on held notes, and that rewinds the position when playback stops, looks at other flags on the music object, so turning sync start on or off in the options does not change its behaviour. The "current song" it follows is not compared by the song's slot index, and the on-screen keyboard does not reliably show which notes are actually sounding. All of these should follow the user's sync-start setting, the song's index and the live note state.

The timer task decides three things from the music object. It restarts currentSongId when songIndex is 0, output is active and at least heldThreshold notes are held. It sets resumeFlag while output is active. It resets the position once when output stops with a nonzero songIndex and a playMode other than 3. The first check is gated on enabledB and the other two on pendingFlag, and neither field is the sync-start option the user sets. The listeners that select a style or toggle a song, and the next/first style actions, clear pendingFlag too. So the user's setting and the flag the timer reads never meet. I want a single source of truth: syncStart on Music, made public so the listeners and this task can read and clear it directly.

The same pass has two more wrong reads. Every 100 ticks the task syncs currentSongId from getSongAt(0).version, but currentSongId is passed to startSong as an id, so it should be the song's index. The 48-note keyboard refresh asks isTrackNoteOn on track 0 for notes 24 to 71. I would rather read the music object's noteOn array at noteIndex + 24, which probably reflects all sounding notes. I still need to check that noteOn holds at least 72 entries and stays in step with note-off events.

Once the restart branch is gated on syncStart, the inner test before sendTrackEvent is always true inside it. The track event then always fires before startSong, where before it depended on a separate flag. A test should pin down several things. With syncStart off, holding notes never restarts and the position is never reset. With it on and songIndex 0, reaching heldThreshold sends the event and restarts once. With a nonzero songIndex, the reset happens once, only after output stops, and only when playMode is not 3. currentSongId should match the first song's index after the 100-tick sync, and the key display should follow noteOn.